The default key bindings in the game options are set up with bare numeric key codes such as 17, 30 and 57. Nobody reading them can tell which key each one means without looking up LWJGL's keyboard code table, which makes checking or changing a default error-prone. The same defaults appear in two places, the constructor and the reset path, so a wrong number can easily slip into one of them. The defaults should read as the actual keys (W, A, S, D, space, and so on), while every binding keeps exactly the key it has today.

Right now `GameOptions` builds its ten default `KeyBinding` objects from integer literals. There are two blocks that do this: one in the constructor, and a second one that sits after `Vignette` and `skinName` are reset, probably a defaults or reset routine. Both blocks use the same numbers. The comment above the first block already says these are LWJGL `Keyboard` codes, the same values that `getKeyName` passes to `Keyboard.getKeyName`. So the meaning is documented, but only in the aggregate, never per binding.

Nothing is broken in behaviour. The issue is that a reader has to know by heart that 17 is W, 42 is left shift, and 33 is F. LWJGL publishes named constants for exactly these codes. Using `Keyboard.KEY_W`, `KEY_A`, `KEY_S`, `KEY_D`, `KEY_SPACE`, `KEY_I`, `KEY_Q`, `KEY_T`, `KEY_F` and `KEY_LSHIFT` makes each line self-describing. These constants have the same values as the literals now in use, so the compiled defaults do not change. Because they are compile-time constants from LWJGL, they also stay tied to whatever `Keyboard.getKeyName` expects.

The repeated block in two places invites a shared helper or a set of class-level default constants. I'm deliberately not doing that here. The goal is readability with zero behavioural risk, and folding the two initialisation paths together is a separate change whose effects on the reset path would need their own review. I'll update both blocks identically so they cannot drift apart. I'm also leaving the `keyBindings` array alone. Its order, with sneak before drop, is what `getKeyDescription`, `getKeyName`, `setKeyBinding` and the saved options file index by, and reordering it would change which saved value lands on which binding.

The file already relies on `Keyboard` through `getKeyName`, so `org.lwjgl.input.Keyboard` is probably imported. I still need to confirm that before compiling. The main edge case is a wrong constant. For example, `KEY_LSHIFT` and `KEY_RSHIFT` are easy to confuse, and for the fog toggle `KEY_F` has to match 33 rather than some other F-named key. I'll check each constant against the literal it replaces.

A test should build a fresh `GameOptions` and check the key code stored on each default binding. It should assert against the named constants, and also against the old literals 17, 30, 31, 32, 57, 23, 16, 20, 33 and 42, so the equivalence is pinned down. The test should then run the reset path and assert the same values there, which catches the two blocks diverging. It is also worth checking that `getKeyName` for each index still produces the expected label, such as "W" for forward and "LSHIFT" for sneak.